The pharmacy name search screen keeps its view models private, so the result row click handler, which lives outside the fragment, cannot reach the shared results model or the medicine-cabinet-scoped model. It needs the same instances the screen uses, so that a click acts on that shared state.

Today `providerViewModel` is a private `ResultsViewModel` obtained through `sharedViewModel()`. `pharmacySearchViewModel` is a private `ZenviLioViewModel` scoped to the `medicine_cabinet_graph` back stack entry. The row click listener refers to the results model as the pharmacy view model, so I add a small accessor under that name that returns `providerViewModel`. This keeps the property itself private. For `pharmacySearchViewModel` no such naming mismatch exists, so I drop `private` and let the delegate be read directly. That is the same approach I'm taking for some other fragments' graph-scoped models, such as the prescription details model and the search form model.

Both delegates are lazy, and a reader outside the fragment can hit them too early. Resolving the graph-scoped model calls `getBackStackEntry(R.id.medicine_cabinet_graph)`, which probably throws if the fragment is detached or the graph is no longer on the stack. The listener therefore should only touch it while the fragment is attached and shown. A test should check two things. First, the instance the listener gets through the accessor is the same `ResultsViewModel` the fragment uses. Second, the exposed `pharmacySearchViewModel` is the one instance shared with the other medicine cabinet screens.